Page navigation in the activity SDK is driven by bare integers and string literals. View tags such as 2, 3, 4, 6 and 8, ad-type cases 1–5, fragment ids 5 and 9, the bundle keys "activeid" and "launchPageId", and the -1 sentinel are all scattered across the main page, the click listeners, the adapters and the callbacks. Nobody can tell which number means which page, and one typo silently opens the wrong screen or drops an argument. All of these should be replaced with shared, named identifiers so every call site agrees. Navigation behaviour must stay exactly the same.

Right now the main page fragment sets view tags to raw integers: 8 for the Honor of Kings (wzry) exchange image, 3 for the coin recharge button, 4 for points exchange, 2 for both more-welfare views, and 6 for the VIP logo. getClickListener() then probably turns that tag into a PageManager.getFragment call. handleAction switches on Integer.parseInt(adInfo.adType) with cases 2, 3, 1, 4 and 5, and it pushes fragments 5, 8 and 9. resetView reads "launchPageId" with a default of -1. The same literals appear again in ActiveItemClickListener, ActivityItemClickListener, ActivityTasksAdapter, MainTouchListener and the two MainPageCallback classes. ActivityDetailsFragment reads "activeid" back out of its bundle.

The real problem is the coupling. Fragment ids are an agreement between callers and PageManager.getFragment, and the bundle keys are an agreement between senders and receivers like ActivityDetailsFragment. Neither agreement is written down anywhere. Fragment id 5 and ad type 5 mean different things, which is exactly how mix-ups happen.

I'll put page ids in BaseFragment as LD_*_FRAGMENT constants plus an LD_PAGE_UNKNOWN sentinel. They belong there because every fragment and its helpers can already reach them, and other classes can write BaseFragment.LD_... with one import, as ActivityTasksAdapter needs. The ad-intent types (LD_AD_INTENT_BROWSER, _LOTTERY_DRAW, _ACTIVE_DETAILS, _WZRY, _NOTICE) go in the same place so handleAction can use them. Bundle keys become PageManager.TAG_LAUNCHER_ACITVE_ID_STRING and TAG_LAUNCHER_PAGE_ID_INT, because PageManager owns setPageArguments and is the shared hub. The misspelled "ACITVE" is awkward, but it is an internal identifier and it has to match everywhere.

I could use an enum instead, but the tags travel as Integer through View.setTag, and getFragment takes an int. Launch ids also come in through external bundles. Switch cases need compile-time int constants. So static final ints keep the current wire values and the existing switch in handleAction.

The main edge case is value preservation. Each constant must equal the literal it replaces: LD_WZRY_RECHARGE_FRAGMENT is 8, LD_RECHARGE_FRAGMENT 3, LD_REDEEM_FRAGMENT 4, LD_ACTIVITY_TASK_FRAGMENT 2, LD_ACTIVITY_DETAILS_FRAGMENT 5, LD_VIP_GRADE_FRAGMENT 6, LD_HOME_NOTICE_FRAGMENT 9, and LD_PAGE_UNKNOWN -1. The ad types map as ACTIVE_DETAILS 1, BROWSER 2, LOTTERY_DRAW 3, WZRY 4 and NOTICE 5, because adType comes from the server. The key strings must still be "activeid" and "launchPageId". External integrators put launchPageId into the bundle, and launch handling in resetView and both callbacks reads that same key. If I added new values to the ad-type cases, the compiler would catch duplicate case labels. It would not catch a wrong value, so each one needs checking by hand. The getFragment implementation and the click listener should probably use the same constants, and I still need to check those.

Testing should pin every constant to its current numeric or string value. A test should also confirm that a bundle with the launch page id and the active id still routes to the details fragment, and that ActivityDetailsFragment.resetView gets the id. The launch branch must skip pushing when the key is absent, and must clear the key before pushing so that re-entering the page doesn't push it again.